PerfTrace is imported from several different packages across the codebase, and each caller uses a differently named method to push work to the background. The HMS push init helper should use the single consolidated PerfTrace location and its one background-posting entry point, like every other caller.

Right now HWPushInitHelper imports PerfTrace from the perf package and hands its init Runnable to PerfTrace.execute. Other callers use PerfTrace from perf, task or trace, and call run, execute, submit, runAsync or runTraced. Because the class is being consolidated under the thread package with postToBackground as its one background method, this file has to follow or it will probably stop compiling. I'm only changing the import and the call. The notifier session is still created synchronously before the background work, so the comment about receiver callbacks holding notifier stays true. I'm not wrapping the call or keeping the old names around as aliases, since every caller is being moved together.

Other places still need checking. That means beginSection/endSection calls, which become beginTrace/endTrace, and the annotation renames elsewhere. This file doesn't use either, as far as the lines here go. A build is the main test. Beyond that, I'd confirm that the HMS-availability check still runs off the main thread after HWPushInitHelper's @SyncInit entry returns.